Across the app, every view lookup casts the result of findViewById to the target widget type, for example (Button), (TextView), (CarouselView) or (TextSwitcher). These casts are redundant clutter, and lint flags them on every screen. The lookups should rely on the inferred return type instead, in activities, dialog fragments and adapter view holders. Behaviour must not change. The aim is quieter builds and code that is easier to read and review.

In MainActivity's setup code, each widget is fetched with an explicit cast: the two entry buttons, the carousel, the language button, the sign-up label, languageLabel, and the TextSwitcher used for carousel captions. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing at compile time. At run time the implicit cast is still checked, so a wrong id would fail the same way as before. The same pattern runs through OwnerSignInFragment, FilterFragment, the RentListAdapter view holder, AddRentActivity and probably other files, so I'm handling them all in one sweep rather than leaving a mix of styles.

I'm choosing to just drop the casts rather than move to view binding or a helper. Those would change how the layouts are wired and widen the scope far beyond a cleanup. The one edge case is a lookup whose result isn't assigned to a typed variable, such as a chained call on findViewById. Inference can't help there, so such spots would need a typed local or a type witness. None of the lines in this file are like that, but I'll check each touched site compiles. An import in AddRentActivity that no longer appears to be used can go too. There's no behaviour to test. A clean build, lint passing without the redundant-cast warnings, and a quick launch of each screen are enough to confirm nothing shifted.